Several fields and locals in the audio player activity have names that say the wrong thing about what they hold. The saved-state key for the last HTML is named after a hash check, the field holding the app name resource id is called a colour resource, and the field holding the chosen track position is called a permission result. There are also opaque locals like `IF`, `a0`, `item2` and `view2`. Anyone reading or changing the playlist, permission, share or track-info code is misled. The names should describe their contents, and behaviour and saved state must stay exactly as they are.

The activity works, but its naming fights the reader. `defaultColorRes` is filled from `AppInfo.getAppNameResId(this)` and only ever passed to `AppInfo.getAppName`, so it has nothing to do with colour. `pendingPermResult` is set from the `menuItemId` argument of `requestSettingsPermission` and `requestStoragePermissionFor`. It is later handed to `setAsSound` as the track position, which is what the comment above the field already says. `SAVED_BAD7_CHECK_HASH` is the bundle key under which `lastHtml` is saved in `onSaveInstanceState` and read back in the create path, and its Javadoc says so. In the broadcast receiver, a boolean called `IF` records whether the service should take the new playlist, which the preceding comment explains but the name does not.

The cause is simply poor naming. Each of these has a clear role, so the fix is to rename each one to match that role. The new names are `SAVED_LAST_HTML`, `appNameResId`, `pendingPermMenuItemId` and `shouldSetServicePlaylist`. In the title-building code, `a0`/`a1`/`a2` become `hasAlbum`/`hasArtist`/`hasYear`. In the share path, `item2` becomes `currentItem` and `format` becomes `listeningText`, since the latter holds the result of `getListeningText` and is never a format string. In the track-info dialog, `view2` becomes `lineView` because it is always the `*_line` view paired with a heading and a text view.

I considered deeper cleanups the code invites. One is folding the two identical "should set service playlist" blocks in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches into a helper. Another is collapsing the five nearly identical heading/line/text visibility blocks in the track-info dialog into one method. Both would be worthwhile, but they change structure. I want this step to be a pure rename that is trivially checked for unchanged behaviour, and to leave refactoring for separately.

The one real trap is the bundle key. Renaming the constant is fine, but its string value "LastBad7Html" must stay byte-for-byte the same. The Javadoc says the text must match on the save and restore sides, so I only change the Java identifier. The other `SAVED_*` keys are untouched. For the permission field, every assignment has to move together: the `-1` resets in both dialog click and cancel listeners, the check and forward in `onActivityResult`, the three `setAsSound` calls in `onRequestPermissionsResult`, and the final reset there. A missed spot would not compile, so the compiler helps, but I'll still grep for the old names afterwards. The `-1` sentinel and the condition `pendingPermRequest != -1 && pendingPermMenuItemId != -1` keep their meaning.

The playlist manager service has a matching oddity. The local that receives the `FILES_RES_ID` extra is named `idsResource` even though it feeds `files`. I'll rename it to `filesResource` alongside its siblings `titlesResource` and others, so both sides of the playlist-expansion handoff read consistently. The extra key strings stay the same.

For testing, behaviour should be identical, so I'd check that current tests pass and add checks where coverage is thin. Saving and restoring the activity should bring back `lastHtml` under the unchanged key. A context-menu ringtone, notification or alarm request should set the correct track after permission is granted, and both pending fields should clear to -1 either way. The share title with album, artist and year in their various combinations should produce the same parenthesised text as before. The fallback "listening to" string should still use the app name.